Image loading in the course intro screen, and in several other lists and screens, uses Glide calls named only by single letters such as b() and a(). Nobody can tell what they do. We want readable, descriptive Glide calls that keep the same crop, placeholder and error behaviour, so the image code can be maintained.

Right now CourseIntroFragment builds mGlideOptions as new RequestOptions().b().priority(Priority.HIGH). It then chains .b(R.drawable.default_icon) and .a(R.drawable.default_icon) on the request before loading into iv_course. The single-letter names hide what each call does. From how they are used, the no-argument b() on RequestOptions is probably the center crop, the drawable b() is probably the placeholder and the drawable a() the error image. I'll replace them with centerCrop(), placeholder(...) and error(...) so the intent is clear at a glance.

The same pattern repeats across other fragments, adapters and ExamCenterActivity. There the letters h() and i() stand for pausing and resuming requests, and c() for dontAnimate(). They all need the same rename so that nothing still calls the old names. I'm keeping the shared options objects and the per-request placeholder/error placement as they are, to avoid changing behaviour. A quick check should confirm the course image still center-crops and shows default_icon while loading and when loading fails.